Many Robolectric test classes repeat the same setup: start the stub server, create a host, prepare the data folder, launch, accept the warning, wait, and check that the map screen is on top. HighWayModeTest is one of them. The copies drift apart and make new map-screen tests tedious to write. Each of these tests should get that setup in one shared place.

HighWayModeTest has its own @RunWith(RobolectricTestRunner.class), its own server and host fields, and a @Before that starts NaviStubServer, builds a Host, calls StartTest.dataFolder(host, true), launches, taps @id/warn_accept, settles for 8, and asserts that host.top() is a MapViewMode. GPSInfoTest, MapShowMapModeTest, AvoidLogicTest, ARLogicTest, ProfileActivityTest and MapViewModeTest repeat the same code, and MapViewModeTest also dismisses the "以后再说" city data prompt. I am moving all of this into a base class, MapCase, in com.autonavi.xmgd.launch next to Host, and having each test extend it. A JUnit rule could do the job, but these tests use host and server directly, so inherited fields that subclasses can reach keep their bodies unchanged.

HighWayModeTest keeps its own @After, which calls host.close(). The other tests' teardowns differ (close, exit, stop, or both), so I need to check what the base does at teardown to make sure nothing gets stopped twice. The imports for StartTest, MapViewMode, NaviStubServer, Host, Before, RunWith and the runner go away. assertTrue, After, NaviSettings, MapDemoMode, MapWholeViewMode and RouteTest stay because the tests still use them. Running each converted test class should show it still reaches the map screen and passes unchanged.